The junk scan-and-clean test stops once the scan screen has launched ActivityJunkResult and finished itself. Nothing checks what the user actually sees on that result screen. The broom animation, the fade, the success tick and then the result panel with the "you just cleaned" text all go untested. If that chain stalls or the tick crashes when drawn, the user is left on an endless animation and no test fails. The test should follow the flow through to the finished result screen.

Today the test builds the scan activity and checks that the next intent targets ActivityJunkResult with ISTIMETOCLEAN set to false. It also checks that the scan activity is finishing, and then it ends. I want to take that same intent, build ActivityJunkResult from it with Robolectric, and drive the main looper until the view with id result becomes visible. According to the comment I'm adding, the broom swings for 2.5 s and fades, then the tick is drawn. So the test has to advance fake time and cannot just assert right after setup.

I step the looper with idleFor in 50 ms slices, capped at 200 iterations, which gives about 10 s of simulated time. That leaves plenty of margin over the animation, and if the result never shows, the loop ends and the assertion fails instead of hanging. Simply idling the looper once probably wouldn't work, because the stages are likely chained through animator callbacks that need time to pass. Whenever success_tick_hook is visible, I draw it into a 200×200 ARGB bitmap canvas. Robolectric doesn't render views by itself, so this is how the test runs the tick's onDraw path and catches a crash in it.

Once the loop ends, the test asserts that result is VISIBLE and that action_desc reads R.string.you_just_cleaned. That pins down both that the sequence finishes and that the right message appears. Bitmap, Canvas, TextView and java.time.Duration need imports.